The banner test suite only checks how the ad request URL is built. Nothing covers what the banner does after an ad is shown. That includes opening the landing page and reporting a click when the ad is tapped, and refreshing on schedule once the page has finished. It also includes ignoring extra requests while one is active, pausing when the screen turns off and resuming on unlock, honouring manual mode, and tearing down cleanly on destroy. These behaviours are easy to break without anyone noticing. They need end-to-end tests against the local ad server, like the interstitial's show, close and click paths.

Today the banner tests build a layout, request an ad and check the query the server receives, plus the case where no app id is configured. The view's runtime behaviour is untested. That covers the WebView client intercepting navigation, the refresh timer, the screen-state receiver, manual mode and destroy. I want each of these pinned by a Robolectric test that talks to the same local test server the request tests use. I am adding matching click and close coverage for the interstitial at the same time, so both ad formats get the same treatment.

I'll add three small helpers. One lays out a banner and waits for the first load. One fires `onPageFinished` on the banner's `AdWebView`, which I take to be child 0, through the shadow's WebViewClient. The refresh timer probably only starts once the page reports finished, so the tests have to trigger that by hand. The third advances the main looper by a number of seconds using `idleFor`, so timers run without real waiting. For the click test I call `shouldOverrideUrlLoading` with a landing URL derived from `server.adUrl()`. I expect it to return true, wait for the server to count one click, and check that the activity started an ACTION_VIEW intent with that URL. The event log should read loaded then clicked.

To tell whether a new request happened, I compare the `adLoader` reference on the banner before and after. I use `assertSame` when nothing should have fired and `assertNotSame` when it should. This is simpler than counting server hits, which arrive on a background thread. It does mean the test package must be able to read `adLoader` and `resumed`, so I need to confirm those fields are package-visible from the test. The server helpers `clicks()` and `adQueries()` also need a look in the shared test support, in case they don't exist yet.

The timing edges are the point of these tests. For refresh, a second `requestAd` while loaded must leave the same loader in place. After page finish, 44 seconds must not refresh, and one more second must. The server should then have seen two queries and the listener two events. Where that 45-second interval comes from, a default or the test ad response, is worth checking so the test isn't coupled to the wrong source. In manual mode with `setAutoRefresh(false)`, a second request is ignored. After 30 seconds a new request goes through.

For screen state, I send ACTION_SCREEN_OFF as a broadcast and idle the looper. Then `resumed` should be false, and even after page finish and 120 seconds, no refresh should happen. ACTION_USER_PRESENT should resume the banner and start a new loader immediately, and the server should see a second query. Idling with zero seconds after each broadcast matters, because delivery goes through the main looper.

For destroy, after page finish I call `destroy()` and advance 120 seconds. The loader must not change, the banner must have no children, and its visibility must be GONE. Together these cover the main lifecycle states and their boundaries without relying on wall-clock sleeps, except where I wait for the server thread via `waitFor`.